The app's home screen now lives at com.vellemex.Activity.MainActivity, not FirstPage. In the news screen, choosing "Start Page" still opens FirstPage, as it does in many other screens. Every "Start Page" option should return the user to the current home screen, with the back stack cleared as before.

Right now News_Json imports com.vellemex.FirstPage. When SelectedScreen equals "Start Page" it builds an Intent for FirstPage.class, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The home screen has moved to MainActivity in the com.vellemex.Activity package, so this path lands on the old screen, or stops compiling if FirstPage goes away. I could leave FirstPage in place as a shim that forwards to MainActivity. Pointing the Intent straight at MainActivity is simpler and avoids an extra activity hop.

The fix is a straight substitution. I swap the import and the class literal and keep the CLEAR_TOP flag and the surrounding branches as they are. The same pattern sits in many other activities, including NewsList, NewsDetail, UsPrice, EuropeanPrice and the Asia and CFR screens, and they all need the same edit. After that I should search for any leftover FirstPage references and check the manifest entry for MainActivity. A test should pin down that choosing "Start Page" starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.